The comment above the per-device icon handling in the wear notification receiver is out of date. It still says IconLoader may return null and deliver the icon later. Icon loading now behaves differently, so the comment misleads anyone reading or maintaining this code and should describe the current behaviour.

For each DeviceRecord in braviaList, the receiver first checks hasNode for the device's UUID. If there is one, it takes the remote's preloaded icon id from the IrRemoteManager. If not, it falls through to the icon-loading path. The comment above this loop still describes IconLoader returning null and delivering the icon later through a callback. That path now probably goes through DeviceIconCache, which returns whatever icon it has at once: the default icon while the TV's own icon is still loading. It may then push the loaded icon through the callback. A reader who trusts the old wording might add null handling that isn't needed, or miss that a default icon is sent first.

The only fix needed is to rewrite the comment so it names DeviceIconCache and states that a non-null default icon comes back right away, with a later update possible. No code changes, so nothing new needs testing. It is still worth confirming against DeviceIconCache that it really never returns null here.